The company office test that accepts an applicant and then leaves the company reaches into the fake server's world state. It checks membership counts, the applicant's credits and whether the player still has a company. That ties an app-level UI test to server bookkeeping, including a particular joining-reward amount. The test should instead confirm each step through what the app shows: the application list empties after accepting, and the company tab offers joining or creating again after leaving.

Right now the accept-and-leave test in CompanyOfficeTest records the applicant's credits from server.world().funState before opening the main screen. After clicking button_accept it waits until server.world().companyOf(applicantId) is non-null. It then asserts the company has exactly two members and that the applicant's credits rose by 5, the join_company_credits reward. After leaving, it asserts companyOf(me) is null. Every one of these checks is about the fake server's state, not the UI. The credits check is the most brittle: it hard-codes a reward value that belongs to the backend's configuration, and any change there would break a UI test for no UI reason. What the user actually sees is that the accepted application disappears and, after leaving, the tab goes back to its "not in a company" state.

So I'll assert on views instead. After accepting, I wait until the applications list's empty_view is shown. That proves the app processed the accept and refreshed the list, and it also replaces the bare assertion with a wait, which suits the asynchronous refresh. After leaving, I keep the wait on office::isFinishing. I then wait until the tab's company_out view is shown, rather than asserting null on the server. The eggs variable, applicantId and the assertNull import all become unused, so they go. The server calls that create the company and submit the application stay as setup.